The native type conversion generator still looks up TargetAllocation and FreeVariables templates for every conversion and wraps each lookup to fall back to an empty string. No native conversion needs either template, so the lookups add nothing to the output while making getBodyGeneration and its helper harder to follow. This is part of a wider cleanup of unused code across the generators. Simplify the code so it uses only the TypeConversion and DataPrintRes templates, and keep the generated C body exactly as it is now.

Today getBodyGeneration fetches an allocation template keyed by the target type and a free-variables template keyed by "source_target", then joins allocation, conversion and free-variables before indenting the result. getOptional dispatches on the bundle name to CGeneratorHelper. When a key is missing it returns null for TypeConversion and DataPrintRes, and an empty string for the other two bundles, so those two lookups add nothing for any key that has no entry. Native conversions need no allocation or freeing, so I expect the emitted text to come from the conversion template alone.

I plan to drop both lookups, indent just the conversion, and leave a short comment saying native conversions need neither template. Then getOptional only serves TypeConversion and DataPrintRes. Both of those already return null when a key is missing, so the catch can simply return null, and the doc comment should name just those two bundles. The other way would be to keep the lookups in case entries show up later. But that leaves a silent dependency that reads as if it mattered.

Before I remove anything, I need to check the TargetAllocation and FreeVariables bundles for keys that match a native type or a "source_target" pair. If any exist, the output would change. I also need to check whether CGeneratorHelper.getTargetAllocation and getFreeVariable have other callers. A test should generate bodies for a same-type conversion and a cross-type conversion and compare them with the current output. It should also check that an unknown pair still raises AQM_CLAG_GEN_7324, and that "rc = 1;" is still appended when the template lacks it.